Several composables and their helper classes have parameters whose names don't match what they hold. In ButtonContent2, a drawable resource id is called `imageVector`. Elsewhere a Shape is called `textStyle`, and tab fields carry names like `selectedTeamId` for a crest resource. This misleads anyone reading or calling the code. The names should describe the values, with no change in behaviour.

In ButtonContent2 the `imageVector: Int?` parameter is really a drawable resource id. It goes to `painterResource(id = ...)`, and the 8dp Spacer and 22dp Icon are shown only when it is non-null. The KDoc also says "imageVector", which points a reader toward an ImageVector API that is never used. I'll rename it to `iconRes` in the signature, in the null check, and in the KDoc. The type and the null check stay as they are, so a label without an icon still gets no trailing space. I'm not changing the type to a Painter or an ImageVector, because callers pass resource ids and that would widen the change.

The same misnaming shows up in OutlinedButtonContent2 and in ContentItemComposable, where `textStyle` holds a Shape. It also appears in ContentLambda, LabelsLambda and TabContentLambda. In TabContentLambda, once the fields have honest names, the KDoc note about the misleading names can be dropped. Callers that pass these arguments by name need to be checked and updated. Since this is a pure rename, the checks to rely on are that it compiles and that existing UI or screenshot tests still render the same.